The attestation rating screen no longer compiles against the current shared code and libraries. The helpers for reading bundle payloads are now called on the arguments bundle itself. The main container's interaction stream is exposed as a property. Glide's request listener callbacks now use different nullability. The fragment needs to build again and behave as before: load its arguments, forward user interactions to the host, and handle logo load success or failure.

Right now the fragment reads its AttestationArguments by passing `arguments` into a free-standing `extractParcelable` along with PAYLOAD. It gets user interactions through `mainContainer.getUserInteractionLiveData()`. Its anonymous `RequestListener<Drawable>` overrides `onLoadFailed` with a non-null `model: Any` and `onResourceReady` with a nullable resource and a non-null target. The shared extraction helpers now work as extensions on the bundle, as AttestationFragment also uses them, so I'll call `arguments.extractParcelable(PAYLOAD, AttestationArguments::class.java)`. Where `arguments` may be null, the receiver should probably be nullable in the extension; that's worth confirming. The container's live data is now read as `userInteractionLiveData`, and I'll observe it with the view lifecycle owner as before.

For Glide, the override signatures must match the library exactly or the anonymous object won't compile. `onLoadFailed` takes `model: Any?`. `onResourceReady` takes a non-null `Drawable` and a nullable `Target<Drawable>?`. The bodies stay the same: failure still calls `onLoadLogoFailed` on the view model, and success still returns false so Glide places the drawable. I'm not adding null checks around the model or target, because the bodies don't dereference them. The view model's default model is now a function rather than a property, which doesn't touch this file. A test should check that the fragment still reads its payload and that a failed logo load reaches the view model.